Several core types in the login flow have names that say the wrong thing, which keeps misleading anyone reading or changing it. The class returned by `getAppState()` is called a credit manager, yet it holds general app state such as flags, the pending screen and contacts. The request type used for point and service prices is named after locations. The parser for the login and session reply is named after a plain POST. These names should describe what the types actually are, with no change in behaviour.

`LoginManager` gets its app state from `app.getAppState()` but stores it as a `CreditManager`, then calls `clearFlags()` and `setInvalidated(true)` on it. Nothing there is about credits. The same object is used elsewhere for `setPendingScreen` and for `getContact`/`addContact`. The two price fields, `servicePricesRequest` and `pointPricesRequest`, are typed `LocationRequest`. In `ApiClient` that same class backs `getPointsPrice` and `getCountries`: a session-aware call with a query and a language. `onSessionLoaded` takes a `PostRequest`, which `ApiClient.postToUrl` creates for every posted body, the login among them. Each name points a reader at the wrong idea.

I am renaming the types rather than adding wrappers or aliases next to the old names. Two names for one thing would leave the confusion in place. The new names are `AppState` for the state holder, `CachedCall` for the session-aware query call, and `SessionRequest` for the login/session reply parser. `ApiClient`'s `SessionListener` becomes `ReplyCache` in the same sweep. In this file only the imports, the two field types, the `onSessionLoaded` parameter and local type, and the cast where `loginRequest` completes change. I am leaving local variable names such as `creditManager` as they are, so the change stays purely mechanical. Renaming them is a possible follow-up.

Every other user of these types has to move in step, or the build breaks. That includes `LongPollManager`, `UserActivity`, `PaymentsDialogFragment`, `ApiClient` and the `BrowseTest` test. I still need to search the project for any remaining references, including casts and reflection-free string uses. No behaviour should change. The existing tests, for example the pending-screen routing test in `BrowseTest`, should compile against the new type names and pass unchanged. That is what pins the refactor down.